The view holder constructors in our RecyclerView adapters bind each child view in two steps. First they store the lookup in a throwaway local (findViewById2, findViewById3, and so on), then they cast it onto the field. This is noisy and hard to scan. I want the holder bindings in BookingAdapter, and the same pattern in sibling adapters, made concise so each field reads as one clear lookup. Behaviour must not change.

Right now the BookingAdapter holder constructor looks up each child by ID and puts the result in a numbered local View. It then casts that local to TextView, RelativeLayout or CardView and stores it in the field. The locals are never used again, so each binding takes two lines and adds a name that means nothing. Since View.findViewById is generic and infers its return type from the assignment target, I can assign straight to the field and drop both the local and the explicit cast. The runtime result is the same: the implicit cast still happens, and a wrong view type would fail at the same point. A missing ID would still leave the field null.

I'm keeping this a mechanical cleanup. I'll rewrite dateTimeText, titleText, checkInText, checkOutText, rescheduleLayout, card and rescheduleText. The first binding, dateText, and the divider binding stay in their current form, and I won't reorder anything. The same pattern appears in DateAdapter, FacilitiesAdapter3, PromotionGroupAdapter2, HomeVillaAdapter and PromotionAdapter2, so I'll apply the same change there for consistency. In PromotionGroupAdapter2 I'll leave the clickable comment and its logic alone. No new test is really needed. Existing adapter or UI tests that inflate these item layouts should keep passing, which confirms each field still binds to the right view type.